The adventure screen wires its exit, answer-option, next-round and AI-explanation buttons, plus the "back to home" buttons of its end-of-round dialogs, with anonymous inline lambdas. Sibling screens (focus, rope jump, dex) are moving to per-screen named click listeners. The adventure screen should follow the same pattern so each screen's click handling sits in one inspectable place. Every button must behave exactly as before: each option still answers with its own index, exit and the dialog home buttons still close the screen, and next-round and AI explanation still do what they did.

Right now the adventure screen's setup attaches small closures. btnAdvExit calls finish(). btnOpt0, btnOpt1 and btnOpt2 call submitAnswer with 0, 1 and 2, which is compared against the current question's answerIdx. btnAdvNextRound calls resetRound(), and btnQuizExplainAsk calls requestAiQuizExplanation(). The two result dialogs also finish() from their negative "返回主页" buttons. The difficulty chips and the speak button keep their lambdas, which matches how the other screens leave some handlers inline.

I am routing these through a screen-level click listener that holds the activity and an integer action code, plus a dialog listener that does the same for DialogInterface clicks. This mirrors the focus, rope-jump and dex screens, so I am not introducing a new style. Giving each option button its own named class would scatter the logic, and keeping lambdas would leave this screen as the odd one out. The listener calls back into the activity, so submitAnswer, resetRound, requestAiQuizExplanation and finish have to stay reachable from it. Any of those that is private probably needs its visibility relaxed.

The risky part is the codes. They are dispatch codes, not option indices. btnOpt0 gets code 1 and btnOpt1 gets code 0, so I have to check in the listener that code 1 really submits answer 0 and code 0 submits answer 1. A swap there would silently mark correct answers wrong. The codes for exit, next round and explain (6, 8, 7) and the dialog codes (1 and 3) must also land on the right actions. Both dialog buttons finish the screen, including the one whose label changes when linkedTaskId is set. A test should click each option and check which index is judged, press exit and both dialog home buttons and assert the activity is finishing, and confirm that next round resets the round.